In the grab, offer, order and home tabs, a list row whose item has no picture can keep showing the picture of another row. This happens because the list reuses row views. Such a row should show the placeholder image instead. The grab screen's three pager pages should each be covered by a test that shows this stays fixed.

The lists on these tabs recycle row views. When an adapter binds a row whose thumbnail is empty, it probably skips loading the image and leaves the ImageView untouched. A recycled view then still shows the picture of an earlier row. The fix probably belongs in each adapter's getView: when the path is null or blank, reset the image to the img_pd placeholder. Scrolling or list behaviour is not the place for it. The other adapter files still need a look to confirm this.

For the grab tab, the test blanks the thumbnail of one grab order in the ApiStub state. It opens the tab from base_iv_grab, then visits each pager page in order: GrabWaitListAdapter, GrabHaveListAdapter and GrabListAdapter. The wait list uses list_grab_img and the other two use list_grabhistory_img. Using the shared TabJobTest helper, it puts a stray bitmap into a row view, rebinds a picture-less row into that same view, and asserts that the drawable comes from img_pd. The helper also requires at least one such row per page, so one blanked order must show up on all three pages. That is worth checking against the stub data.